The Xtream playlist form's view model is wired to placeholder types: its playlist store and its navigation host are generic holders, not the app's playlist repository and the session that carries the user's premium status. Saving an Xtream playlist therefore has nowhere real to store it, the form does not reflect the account's premium state, and tapping Language does not reliably open the language picker. The form should store playlists, show premium status and open the picker like the rest of the app.

Right now PlaylistFormViewModel takes its playlistRepository as a ValueHolder and its navigationHost as a NavigationHost. It reads _settingsFlow from navigationHost.settings and, on OnLanguageClick, calls navigationHost.show with a ListState(12) and a PickerCallback. The save coroutine for this form calls viewModel.playlistRepository.insertPlaylist(playlist, channels), which a ValueHolder cannot serve, so the field has to be a PlaylistRepository. The host role belongs to SessionRepository. It exposes sessionState, taken from the account state, as the premium status the screen shows. Its fetch(onShown, action) runs the pre-action step and then the action, which for now means running the action right away. PickerCallback with kind 1 then sends NavigateTo for the Language screen on eventChannel.

I'm changing the field and constructor types and pointing _settingsFlow at sessionState. The language click goes through fetch instead of show. The initial form state uses ThemeDefaults.defaultValue instead of DEFAULT, and I still need to confirm that member exists under that name. I'm keeping the field name navigationHost so other code that reads it needs no edit, even though the name now fits less well. fetch takes ClickCallbacks, so I must check that the ListState(12) passed as the first argument actually qualifies. Every place that constructs this view model, probably the DI wiring, must now pass a PlaylistRepository and a SessionRepository. Tests should pin three things: a language click emits exactly one NavigateTo Language, formState starts with the default theme, and the settings flow tracks the account's state.